When a user leaves a conference, the console removes their row from the user panel, but the panel still counts them. Its list of participants keeps the departed user, so the panel's size and later updates behave as if they were still present. Leaving should fully drop the user.

In the leave handling of XGSPUserPanel, the code checks userLabels for the userID, removes the JLabel from user_panel, and drops the label entry. The participants list, though, is cleared with participants.remove(oldUser). The oldUser here is a freshly parsed XGSPUser, not the instance stored when the user joined. Unless XGSPUser defines equality by ID, and I should check that, remove finds no match, so the stale entry stays. Anything sized or rebuilt from participants then still counts the leaver.

I could add equals and hashCode to XGSPUser, but that changes semantics everywhere the class is compared. Matching on getUserID inside the panel keeps the fix local. An Iterator with it.remove avoids a concurrent modification error, and it also removes any duplicates with that ID. The list is raw, so the cast stays.

A test should have two consoles join, then one leave. It should assert that the remaining console shows only its own row and that the view's preferred height drops to a single row.